Picking a photo from the gallery crashes or fails when the media provider has no file path for the chosen image. The picked picture should still load through its content Uri. The test media provider needs to be able to simulate this case so it can be covered.

The test helper's Media provider, in Layar, stands in for the device's media provider. Its query always builds a MatrixCursor with a single DATA row holding the data field. It cannot act like a provider that returns no cursor at all. That is exactly the case where MainActivity's gallery handling used to call moveToFirst on a null cursor. The activity now checks the cursor for null, and I want a test to reach that branch.

I'll make query return null whenever data is null. That is the smallest way to model "no file path" without adding a separate flag. Tests that set data keep getting the single-row cursor, so nothing else changes. I'll also update the class comment. In CardScreenTest, clearing media.data and registering an input stream for the picked Uri should show a new bitmap, still 390 high, which confirms the Uri fallback ran.